The recruit tab test waits for exactly five rows in the home job list. The shared test backend's recruit data is growing to support new recruit-screen tests, so the list will no longer settle at five and the test will stall. The test should match the data it will now get.

Right now the recruit fragment test opens the recruit tab and waits until rows(list) on xrvHome equals 5. Then it clicks "大气污染治理项目经理" and checks that CompJobDetailsActivity receives job id "202". The fake backend's recruit fixtures are being extended for the new CV review, company blacklist and related tests. That probably adds one more entry to the home feed, so the list will show six rows. waitUntil compares with ==, so it would likely never be satisfied at five and would time out instead of failing on a clear assertion.

I am keeping the exact count rather than loosening it to a lower bound. Pinning the count catches fixture drift, and the test should keep asserting the real number the backend serves, which becomes 6. The click by title and the "202" extra stay as they are, because that posting's id does not change. The android.view.View import is unused in this file, so I am removing it while I am here.